The placement lambdas and other one-argument callbacks in the dumps package implement a local Func1 interface and return a local UnitValue. They should be the standard Kotlin Function1 and Unit, so that they can be passed straight to code that expects Kotlin function types.

LayoutPlacementAction implements Func1. Its invoke places the start, center, end and bottom groups in a fixed order through SizedItem.Scope2.placeRelativeWithLayer, then returns UnitValue.INSTANCE. Neither type is what Kotlin callers expect, so a Kotlin caller that takes a Function1 cannot accept this object. The same pattern appears in ModifierLayoutLambda, ObserverList, WallUiLambda and ActionHandler3. SnapshotBridge passes observers typed as Func1<Object, UnitValue>. A single shared shape is needed across all of them. Converting only some classes would leave casts such as the one on each element in ObserverList failing at runtime when the two kinds are mixed.

In this class I replace the implemented interface with kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and import both. The placement logic stays the same. Since the class does not extend LambdaBase, it does not need kotlin.jvm.internal.Lambda. Remaining uses of Func1 and UnitValue elsewhere probably still need a look. A test should check that the object is a Function1, that invoke returns Unit.INSTANCE, and that items are still placed in the same order.